The app builds its database and map file locations by hand, from the system data directory plus "/data/" plus the package name. That need not be the app's real private data folder, for example under another user or profile. The databases should always live in the app's own data directory.

Today initMapData, copyUserDatabase and the default-database copy each build their root path as Environment.getDataDirectory() plus "/data/" plus the package name. That is a guess at the app's private folder. It can be wrong on multi-user devices and under test environments, where the real folder sits elsewhere. The platform already reports the right answer in context.getApplicationInfo().dataDir. I am using that in all three places and dropping the Environment import and the now-unused packageName locals, rather than patching the hand-built string.

The launcher start test already asserts that DEFAULT_DATABASE and USER_DATABASE exist. It should also pin down the location: DEFAULT_DATABASE's path must start with the application's dataDir from RuntimeEnvironment. A file that exists but in the wrong place would then fail the test. The map file root and the user database go through the same call, so one assertion probably covers the shared root.